The SDK's home is getting a Profile tab that shows the player's name, e-mail, mobile number, team name and verification state, and offers logout from all devices. Right now the SDK's profile, profile-info and verification view models are not registered in the app's dependency graph, so the profile page has no way to get them and cannot work. They need to resolve through the same view-model lookup as every other SDK screen, without disturbing the app's own same-named view models, so the new tab opens and shows live data.

The component already holds complete wiring for the SDK's `ProfileViewModel`, `ProfileInfoViewModel` and `VerifyViewModel` (package `com.quatetor.sdk.cardgame.ui...`), but every piece is disabled behind a `// pending:` prefix. That covers the imports, the provider fields, the `SwitchingProvider` setup at ids 81, 83 and 116, the factory methods, the `inject...` methods, the string-keyed map entries, the switch cases and the key-set contributions. The fragment behind the new Profile tab asks for all three through `ViewModelProvider(this)[...]`. With no registered key and no map entry, that lookup has nothing to hand back, so the tab cannot come up.

Each of the three needs its wiring turned back on in every place at once. A provider field with no matching switch case, or a map entry whose key is missing from the key set, leaves the graph half-wired. The factory methods build each view model with `sharedPreferenceStorageRummy()`, Gson, the API interface, `providesConnectionDetectorProvider` and `providesAnalyticsHelperProvider`. Each result then goes through its `inject...` method, which calls `BaseViewModel_MembersInjector.injectPreferences`. That is the same pattern the already-live `WalletViewModel` follows, so nothing new is invented here.

I could let the fragment build these view models itself with a custom factory and skip the component. I prefer not to. Every other SDK screen gets its view models from this map, and the `_HiltModules_KeyModule_ProvideFactory` classes for all three come as part of this work to supply the keys. Sticking with the same route keeps lookups uniform and lets `injectPreferences` run the way it does for every other screen.

The trap is naming. The app has its own `in.myteam11` view models with the same simple names, sitting at ids 82, 84 and 117 in fields ending in `2`. The SDK versions use the imported short names and the unsuffixed fields, while the app versions stay fully qualified. The map keys must be the exact fully qualified names that each `KeyModule.provide()` returns: `com.quatetor.sdk.cardgame.ui.profile.ProfileViewModel`, `...profile.info.viewmodel.ProfileInfoViewModel` and `...verify.viewmodel.VerifyViewModel`. A typo there would only fail at runtime, when the view model is requested. The switch ids also have to line up: 81 goes to `profileInfoViewModel()`, 83 to `profileViewModel()` and 116 to `verifyViewModel()`, and their neighbours must keep resolving to the `...2()` methods.

I am deliberately leaving `ChangePasswordViewModel`, `UpdatePhoneViewModel`, the rake-back and the unutilized wiring pending. The profile page does not request them, and turning them on would depend on their classes and key modules being ready, which I would still need to check. Beyond this component, the fragment, the new key-module factory classes and the bottom-navigation hookup in `LaunchActivity` come along as part of the same work. The view model classes and their `_Factory` signatures should probably be checked too, so that the five constructor arguments match.

A test should show that the key set contains the three SDK class names. It should also check that the view-model map returns the SDK instances for those keys, while the `in.myteam11` keys still return the app's own classes. Another check is that each SDK instance has its preferences injected. Finally, an instrumented run should select the Profile tab and confirm that `FragmentProfile` gets all three view models without a lookup failure and that `fetchProfileData` and `fetchVerificationInfo` run on resume.